The task detail screen can crash in two places. When a drop-off address has no province name, building its region text calls equals on null and throws, even though pickup rows already handle a missing province. Tapping the allot button before the task details have loaded also throws, because the unit is read from details that are not there yet. Drop-off rows should behave like pickup rows, still showing province and city once when they match, and an early allot tap should do nothing.

In the drop-off loop, the countE text is built with addressEntity.getProvinceName().equals(addressEntity.getCityName()). If the province name is null, that throws. The comment above the loop says drop-off rows depend on a non-null province while pickup rows use the null-tolerant Objects.equals, so the two sides are inconsistent. The allot case in the click handler calls taskDetail.getUnit() directly. The comment there says taskDetail is set only by setView, so before the first load completes it is probably null and the tap throws.

For the addresses I'll switch to Objects.equals so drop-off matches pickup. Swapping the receiver to compare cityName against provinceName would only move the risk to a null city. When both names are null, Objects.equals treats them as equal and the row shows the province once. String concatenation would then print "null" followed by the county. That is the same as what pickup rows already do, and the task is parity, not changing how pickup text looks. I'll rewrite the loop comment so it no longer claims a non-null province is required.

For allot I'll break out early when taskDetail is null, so the tap silently does nothing. A toast or disabling the button would need a new string or extra state handling, and that is beyond what is asked. I'll extend that comment too. Tests should cover three things: a drop-off row with a null province renders without throwing, a row with equal province and city shows the name once, and clicking allot before any load does not start AllotActivity.